The saved-collection list screens in the sharers and doctor modules, and other paged list screens, are hard to read and maintain. They talk to the shared base classes through one- or two-letter names: the item type, the adapter, the page-load hook, the page counters, the load-result signal, the binding-variable id and the non-null annotation. Nobody can tell what a line like a counter check or a result setter means without digging into the base library. Each screen should read in plain terms, with meaningful names, and behave exactly as it does today.

Right now this view model extends PagedBaseViewModel and fills a RecyclerView with saved goods groups. Most of what it touches carries an opaque name. The list and the ItemBinding are typed on `g`. The adapter is an anonymous subclass of `...recyclerview.a<g>`. The page hook it overrides is `f(pageIndex, per_page)`. In onSuccess it reads and writes `i_2` and `j` as the current and last page, and it reports an outcome through `l.a.setValue(1)` or `setValue(0)`. The layout variable is `BindingVariables.b`, the constructor uses `@g0`, and the holder's list is a `LiveValue`. The logic itself is simple: page 1 clears `collectionItems`, the page numbers come from the server, each group is wrapped in CollectionGoodsItemViewModel with `true`, and 1 or 0 is signalled depending on whether the page had any groups.

The trouble is only naming, and it lives in the shared library and generated classes that every paged screen uses. So the fix is to move the whole codebase onto meaningful names in one go. The base gets ItemViewModel, DataBindingRecyclerViewAdapter, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. The generated binding class becomes BR with `viewModel`, the annotation becomes androidx NonNull, and the live-data holder becomes SingleLiveEvent. Renaming locally, for example with wrapper getters in this class, would leave the opaque names in the base and in every sibling screen. The doctor variant, the third MySavedCollectionViewModel and MeInvitationJoinInHistoryViewModel need the same rename, so the names have to match across modules.

I need to keep behaviour identical. The `currentPage==1` check still runs before `currentPage` is overwritten from the response, so page 1 still clears first. `lastPage` still comes from `getLastPage()`. The 1 and 0 values sent to `loadResult` keep their meaning, and the empty or null collection path still sends 0. The fixed `0L` third argument and the `true` flag on each wrapped item don't change.

A few things need a careful look rather than a blind swap. The `@Override` on `loadPage` only compiles if the base method really carries that name and signature, so PagedBaseViewModel has to change at the same time. The binding id is the riskiest part: this file used `BindingVariables.b` while the doctor file already used `.viewModel`. I need to confirm that the row layout declares a variable named `viewModel`, otherwise rows would bind nothing. The switch from LiveValue to SingleLiveEvent also needs a check that it is the same type under a new name and not a new delivery rule. If SingleLiveEvent delivers each value to observers only once, anything observing `itemsList` could act differently after a rotation.

Beyond these classes, every other subclass of PagedBaseViewModel, every user of `g` and of the `a` adapter, and every reference to BindingVariables, `i_2`, `j` or `l.a` has to move too. Otherwise the build breaks. Layout XML that names the adapter type or binding ids probably needs a look as well.

For tests, the build is the first check, because a missed rename fails to compile. After that I would test the paging behaviour. Loading page 1 twice should leave one copy of the groups. A response with groups should set `loadResult` to 1, and one with a null or empty collection should set it to 0. `currentPage` and `lastPage` should match what the server returned. A quick UI check should confirm that rows still bind their item view model.